Opening a Rainwave login link should sign the listener in, but the screen that handles these links is wired to pieces that don't fit the rest of the app. Its view model, parsed-link type, API client, analytics tracker, base activity and launcher helper don't match what the injector and view-model map provide. The wanted result: the link's user id and API key are read and stored for later API calls. If storing works, the app reopens on its main screen with station caches cleared. If the link can't be read or storing fails, the user sees a toast. In every case the screen closes.

Today StoreUserCredentialsActivity is written against a CredentialsViewModel that exposes a credentials flow and a submit(username, token) call. It parses the incoming URI with ServiceState.parseCredentials into a CredentialsLink and logs through getAnalyticsTracker(). It launches collection through CoroutineLauncher.collectIn, declares its factory override as returning Y_2, and types its API field as ApiClient. None of that lines up with what injects and serves this activity. StoreContextListener assigns an ApiService into apiClient. The view-model map knows how to build a LoginViewModel from the ServiceState repository. CredentialsCollector expects a Boolean saying whether the login was stored. So the activity has to be brought onto those types, or it won't build against them and the link never logs anyone in.

The real need is storing the credentials. LoginViewModel.login(userId, key) writes USER_ID and API_KEY into the preferences data store in viewModelScope. It sets storeResult to whether that worked and logs any failure. I'll switch the lazy view model to LoginViewModel and cast getValue() to it. The activity then collects storeResult rather than a credentials flow. On the parse side, ServiceState.parseStation yields a UserInfo, and I pass its id and key straight into login(). The null check stays: an unreadable URI still shows the long toast and finishes. The "login" analytics event still fires only after a successful parse, now through getAnalytics(). That accessor probably comes from the new BaseActivity, and it should return the same tracker the injector assigns to both analytics and analyticsTracker.

The override c() should be typed as ViewModelProvider.Factory. ComponentHelper.wrapFactory wraps the base factory, and ViewModelOwnerSupplier index 0 hands c() to LazyViewModel. That chain is how LoginViewModel gets built by the ViewModelMap, which now has a branch for it. I could construct the view model directly in the activity with the repository it already holds. That would skip the factory the rest of the screens use and tie its lifetime to the activity rather than the view-model store, so I keep the lazy, factory-backed path.

The other imports move with this: BaseActivity, AnalyticsTracker and UserInfo come from the app.garvono packages, FlowMapOperator from flows, and ApiService from app.stations2. TaskLauncher.launchIn replaces CoroutineLauncher.collectIn, still bound to Q_2.f(this), the lifecycle scope, under the same "Store User Credentials" name. The field declarations need checking against everything StoreContextListener writes (dataStore, analytics, analyticsTracker, sessionStore, userRepository, dispatchers, apiClient). Its comment says an injector that writes undeclared fields must stay out of the build, so any mismatch matters.

One edge case is the initial value. storeResult starts at null, but CredentialsCollector takes a non-null Boolean. I still need to confirm that the FlowBuffer and FlowMapOperator pairing (with mode 5) only hands non-null results to the collector. Otherwise the screen could try to finish before anything is stored. Another is rotation or recreation. Because the view model survives in the store, a second login() could run if onNewIntent or recreation re-parses the link. Writing the same keys twice is harmless, but the collector firing twice would relaunch twice, which is worth a look. Cancellation is left to runCatchingPreserveCancellation, so leaving the screen mid-write shouldn't register as a failed login.

Tests should pin down four things. A valid link stores USER_ID and API_KEY and drives storeResult to true, which clears the station cache, relaunches and finishes. A failing data store write yields false, shows the unable_to_login toast and finishes. An unparseable URI logs no "login" event, toasts and finishes. Finally, the view-model factory returns a LoginViewModel for that class.